The fragments call analytics and logging through cryptic names such as b_2.a, b_2.b and b_2.c, and import ErrorLogger from an odd package. Nobody can tell which call starts a page, ends a page or records an event. The calls should use the real, readable SDK API so the tracking code can be understood and maintained.

In BaseListFragment2, setUserVisibleHint calls b_2.a("NEW_PAGE") and b_2.c(context2, "TREEHOLE_NEW_PAGE") when the fragment becomes visible, and b_2.b("NEW_PAGE") when it is hidden. Judging by that pairing, a starts a page session, b ends it, and c records an event with a context. I am mapping them to MobclickAgent.onPageStart, onPageEnd and onEvent. The ErrorLogger import also moves to com.common.util.log.core. I am not wrapping these calls in a local helper. A direct rename keeps the order and the behavior the same, and it matches what I am doing in the sibling fragments: HotPostFragment, TopicListFragment, the notice fragments, ChangeAliasFragment and NoticeViewPagerFragment.

The page name passed to onPageStart and onPageEnd has to stay identical, or the sessions will not pair up. The event id strings must not change either. The super.setUserVisibleHint call stays after the tracking. Other call sites in the project probably still use the old names and need a check. A test should toggle visibility and confirm that matching start and end calls fire with "NEW_PAGE", plus one event when the fragment is shown.